The monthly coupon sales report uses the current time of day on its default date range when no start or end date is given. Sales made early on the first day of the month are missed, and so are sales late on the last day. Without explicit bounds, the report should cover the whole current month, from the first moment of day one to the last moment of the final day.

Right now, in `RelatorioVendasMensalCupom`'s constructor, a null `dataInicio` becomes `data.with(TemporalAdjusters.firstDayOfMonth())` and a null `dataFinal` becomes `data.with(TemporalAdjusters.lastDayOfMonth())`. Those adjusters change only the date, so both bounds keep the hour, minute and second of `data`, which is presumably now. If the report runs at 15:00, the range starts at 15:00 on the first and stops at 15:00 on the last day. That cuts off part of both days. The Javadoc even states this "keeping the time of day of now" behaviour.

My fix is to chain `.with(LocalTime.MIN)` onto the start bound and `.with(LocalTime.MAX)` onto the end bound. That gives midnight and 23:59:59.999999999 on the same dates. I prefer this to switching to an exclusive start-of-next-month bound, because the query probably compares inclusively and I don't want to touch how the bounds are used. One thing I still need to check is whether the database column truncates nanoseconds, since `LocalTime.MAX` could round up to the next day. Explicit bounds stay exactly as passed in. I also need to import `LocalTime` and rewrite the Javadoc. A test should build the report with null bounds and assert 00:00 on day one and `LocalTime.MAX` on the month's last day, and also check that non-null bounds come back unchanged.